In the ship filter popup, the weight fields and the load-date pickers misbehave. If a user types a digit followed by a dot, such as "5.", into the minimum or maximum weight and leaves the field, it becomes "0.00" and the number they entered is lost. It should become "5.00". Also, when the popup opens with a saved filter, the date pickers do not start from the saved load dates. After pressing reset, the pickers still remember the old dates. The pickers should match what the date fields show, both when the popup opens and after a reset.

The weight inputs each have a focus-change listener. When focus is lost, it trims the text, and if the text is at most two characters and the part after the first character is ".", it replaces the whole value with the literal "0.00". That is correct only when the user typed "0.". For "5." or "9." it throws away the digit. The fix is to keep the first character and append ".00". A lone "." has length one and an empty substring(1), so it never reaches this branch. A single digit is left alone, as before. The same fix applies to both minWeightInput and maxWeightInput, because the maximum-weight listener repeats the same logic. I am also updating the comment on the minimum-weight listener so it no longer implies that the result is always "0.00".

The date handling keeps two pairs of state. loadStartDate and loadEndDate hold the submission strings. startDate and endDate hold the Chinese-formatted display dates, which the picker probably uses as its initial selection. When a saved filter is loaded, only the text views and the submission strings are filled in. startDate and endDate stay at whatever they were, so the picker probably opens on a default or stale date instead of the saved one. I am assigning the formatted value to startDate and endDate first and then setting the text from that value, so the display and the picker state cannot drift apart.

In the reset_bt handler, the views are cleared, but startDate and endDate are left set. I am nulling both there. I am deliberately leaving loadStartDate and loadEndDate alone, because confirm already drops them when their text is empty, and the comment says so. I still need to check that the code opening the picker handles a null startDate or endDate, probably by falling back to today. Otherwise the reset could cause a crash the next time a picker opens.

Tests should check that "5." becomes "5.00" and "0." becomes "0.00" on blur in both weight fields, and that "5" and "12" stay unchanged. They should also check that a popup opened with saved load dates starts its pickers on those dates, and that after a reset the pickers open without the old dates.